Two main-screen problems need fixing and test coverage. First, with an empty watch list (the 有势 tab) and the clock outside 09:00–15:05, the watch-list timer keeps firing with no delay. The main thread never goes quiet, which wastes work and would hang any test that waits for the looper. Second, on a very short window such as a split-screen half, the home list lays out no rows, and tapping the Mine tab then probably fails. Both cases should behave normally: the looper settles, and the Mine tab opens.

In OptionalFragment, the watch-list timer posts SHOW_TOP_GAINERS_PLATE with a delay of optionalList.size() * 3000 - 1000. For an empty list that is -1000, which the Handler treats as zero. Outside trading hours the handler posts the same message again, probably each time it runs. An empty list therefore spins the main looper without end. I will count an empty list as one item, giving 2000 ms, in every place that computes this delay. The messages then wait for their delay, and the looper can go idle between them.

In ReviewView, findFirstVisibleItemPosition returns NO_POSITION (-1) when the list has no rows laid out. The current check is only <= 3, so it accepts -1 and yields child index 4. That index points at a child that does not exist. I will require the position to be at least 0 and the computed index to be below getChildCount. A card that is not laid out is then simply not flipped. The first test I considered was only a unit check of the index maths, but driving the real activity is closer to what a user hits.

The looper test has to be independent of the real clock. TimeFormatUtil.isInDailyRange reads the default zone, so I pick an Etc/GMT zone in which the current hour is 21, well outside 09:00–15:05. Etc/GMT names invert the sign, so an offset east of UTC is written with "-". The offset stays between -12 and +11. I assert isInDailyRange is false as a guard before anything else, and I restore the original zone in a finally block. I run pause then resume so that onResume sets up the timer again. I do not call idle(), because with the bug idle() would never return. Instead I run at most 1000 tasks one at a time and then assert that the looper is idle. The bug shows up as a failed assertion rather than a hung test.

For the short screen, a qualifier of w411dp-h150dp gives the home list no room for a row, and I assert its child count is 0. I then select tab 4 and assert that the ViewPager's current item is 4.